The main menu test covers the side-panel rows for options (row 3) and terms (row 5), but nothing checks the support row in between. Tapping it should open a mail chooser addressed to the support address, and a regression there would currently go unnoticed.

Right now MainMenuTest has its own private clickRow. It finds the options_list ListView and calls performItemClick with the row view the adapter makes. The new page tests need the same tap on other lists, so the base class gets a protected clickRow(ListView, int). The private helper then only looks up the menu's list and hands off to that one. It keeps its name and the menu-taking signature, so the existing calls stay short, and there is still one place that decides what a tap is.

The gap itself is row 4. The test should click it right after the options check. The next started activity is probably a chooser, so the mail intent is read from its EXTRA_INTENT, not from the started intent itself. The test should pin down that the mailto data's scheme-specific part is exactly "support@mail.example". Each getNextStartedActivity call consumes one intent, so the order matters: options, then mail, then terms.